Two unrelated binding classes share the name PresetVideoBinding. One lives in itembindings and holds a root plus two child views for episode and browser cells. The other lives in bindings and holds the wallpaper result screen's views. Neither name says what the class binds, and the shared name is easy to confuse when reading or importing. Each binding should carry a name that matches what it holds.

The itembindings binding is a plain holder of a root view, albumIndex and albumIndexLat, plus an int tag. SkitsEpisodesAdapter builds it with tag 13 from a RelativeLayout root and puts it on a PlaylistViewHolder. BrowserListAdapter builds the same class with tag 14 from a LinearLayout root, passing icBrowser and nameBrowser in those two slots, and puts it on a HeaderViewHolder. A second class, bindings.PresetVideoBinding, has a different shape (LinearLayout root, adFrame, titleBar, wallerPaper, then a tag) and serves only VideoWallerPaperResultActivity. Two classes with one name and no shared meaning is the whole problem. I could rename the fields in the cell binding to fit the browser use, or split it into two classes. But both adapters already depend on the current field layout, so a rename with no change in behaviour is the smallest step.

I'll name the cell class EpisodeOrBrowserCellBinding, since it serves both uses, and the other WallpaperResultBinding. Every import, field type and constructor call has to follow: both adapters, both view holders, the activity, and the header comments that mention the old name. The constructors and tags stay as they are. Whether any other code still refers to either old name needs a grep. The build compiling is the real check, and no new test is needed beyond the existing behaviour staying intact.